In CameraService, the Handler field is named `mainLooper`, which reads like a Looper and collides with the `mainLooper` that every Service already inherits from Context. It is misleading to anyone reading the shutdown code. I want the field named for what it holds, with behaviour unchanged.

CameraService keeps a nullable Handler in a private field called `mainLooper`. During teardown, it clears the local `handler` and then calls `removeCallbacksAndMessages(null)` on that field. In Kotlin, a Service also exposes Context's `getMainLooper()` as a `mainLooper` property, which returns a Looper. The private field hides it inside the class. So `mainLooper?.removeCallbacksAndMessages(null)` looks as if it acts on the process main Looper, when it really clears one Handler's queue. Anyone who later wants the real main Looper inside this class gets the Handler instead.

The fix is to rename the field to `mainHandler`, which matches its type and its role. I am not switching to the inherited Looper, because the cleanup needs a Handler to cancel pending work. I still need to find every other place in the file that assigns or posts to this field and rename those too, so the class keeps compiling. Nothing should change at runtime. A test, if any, should check that destroying the service still clears every pending callback on this handler, including when the field was never set, since the null-safe call covers that case.